Calls from JavaScript to ensureGpsEnabled, fetchLocation and fetchLastLocation sometimes never get an answer. When several calls overlap, for example a fetchLocation and a fetchLastLocation that both have to wait for the location permission, or a second ensureGpsEnabled after an earlier one, some callers hang with neither success nor error. Apps built on this plugin then stall on their location screens. Every caller should get exactly one answer. That answer is the GPS state or the location, or a permission-denied error when the user refuses, whatever the order or timing of the calls.

Right now, waiting is gated on boolean flags instead of on the callback queues. In ensureGpsEnabled, a caller is added to arrCallbackContextGPS, but GpsLocator only starts when isGPSPopupInProgress is false. If that flag ever stays true, probably because a path through GpsLocator answers without the reset I expect, every later caller sits in the list with nothing left to answer it. The permission path has the same problem. fetchLocation and fetchLastLocation skip the request when isGetLocationInProgress is set. But the permission result hands out last-location answers only when isGetLastLocationInProgress is true. So a fetchLastLocation that queues behind a fetchLocation's request can be left in arrCallbackContextLastLocation and never answered.

I want the queues themselves to be the source of truth. For the permission request, a caller only has to wait if either location queue already held someone before it was added. I check that before the add. In the permission result, I drain arrCallbackContextLastLocation every time instead of only behind the flag, and I still clear the flag. For GPS, I start the check on every call and let sendGpsResult answer everyone in the list. A repeated check is cheap. It cannot strand anyone, because each GpsLocator answer clears whoever is waiting. Keeping the flag and fixing each place that should reset it would work too, but it breaks again the next time a path forgets.

I still need to confirm that sendGpsResult answers and clears the whole list. I also need to check that an answer arriving with the list already empty does no harm, since one popup may now report after an earlier one has already answered everyone. Tests should cover a fetchLastLocation queued behind a pending fetchLocation permission request, for both grant and deny, and two back-to-back ensureGpsEnabled calls where each caller gets exactly one answer.